A few helper methods in BPMFunction have local variable names that don't say what they hold, and one line repeats an assignment for no reason. In getToken the result array is called `sta`. In getProcessVariables and getProcessDefinitionVariables the returned Hashtable is called `loCart`, a name unrelated to process variables. The participant-count code assigns `hwResultSet` to itself in a chained assignment. Please clean these up so the code reads clearly and is easier to maintain. The methods must behave exactly as they do now for all callers.

getToken splits a string with a StringTokenizer into a local array named `sta`. It returns null when either argument is null or when there are no tokens. Otherwise it returns the filled array. getProcessVariables and getProcessDefinitionVariables each build a Hashtable called `loCart` from rows of hwXmlResultSet and return it. The first keys entries as "(" + SCOPE + ")" + NAME. The second keys them by NAME only. Both store VALUE. The name `loCart` suggests a shopping cart and probably came from copy-paste. The participant method has `hwResultSet = hwResultSet = getParticipants(...)`. The double assignment does nothing harmful, but it looks like a mistake.

I'll rename the array to `tokens` and both Hashtables to `htVariable`, which fits the `ht` and `hw` prefixes used elsewhere. I'll reduce the chained assignment to a single one. These are local names, so no signature, no key format and no return value changes. Nothing outside each method body needs editing. I considered going further, for example collapsing getToken's three identical return branches into one return, or deleting the unused `col` local. I'm holding back. The request is for clarity without touching behaviour, and a pure rename is the easiest kind of change to review. The repeated returns and the stray `col` can be a separate cleanup.

The edge cases to keep exactly as they are: null `param` or `delim` returns null, a delimiter-only or empty string returns null and not an empty array, and duplicate keys in the Hashtable loops still overwrite silently. The exception handling in the variable methods only rethrows, and I leave it as is. For the participant method, `getRowCount()` still runs on the same object that getParticipants returns.

No behaviour changes, so existing tests should pass unchanged. If getToken has no test, I'd add one that pins down null for null inputs, null for a string made only of delimiters, and the correct order and count for normal input. For the variable methods, a test with a mocked session and result set would confirm the scoped key format "(SCOPE)NAME" and the plain NAME keys. That guards against anyone mixing up the two copies during this rename.